The NdGame channel integration has several gaps that break games relying on its callbacks. When login returns without a session or user id, or a payment flow ends without completing, the game gets no callback at all. After an account switch, the login and logout state flags contradict each other. Buying "元宝" in amounts that are not a multiple of 50, such as 75, builds a wrong purchase. Each case should produce a correct, consistent result.

In the login callback, an empty sessionId or uin only logs an error and returns. The caller's listener never hears anything and is left waiting, so I'll report a failure with code 1000 there. The two state flags also drift apart. On account switch, isLogout becomes true but isLogin stays true. On a successful login, isLogin becomes true but isLogout keeps whatever it held. I'll clear the opposite flag in each place so the pair stays mutually exclusive. The pay result handler has a branch for the success code but no else, so a cancelled or unfinished payment is silent. I'll add a failure with 2003 for every other outcome.

For 元宝, amounts under 50 go out as count × price 1. Amounts of 50 or more fall into the tiered branch, which probably divides by 50 and loses the remainder for values like 75. Rather than reworking the tier arithmetic, I'll send any amount that is not a multiple of 50 down the unit-price path, which is always exact. The test should pin that 75 produces price 1.0 and count 75, and that 100 still yields 50.0 × 2. Callers that switch on codes 1000 and 2003 need a look to confirm they handle them.